The details-screen movie loader (fetching related movies and reporting a played movie) is written against its own call, callback, response and raw-body types, while the other loaders in the app use the standard Retrofit and OkHttp ones. It also calls the redirect API and the movie API through method names that don't match the names the other loaders now use. As a result, this class stands apart from the shared networking layer and is hard to keep compiling and consistent. I want it on the same types and API method names as its siblings. Retry order, spinner handling and server selection should not change.

Right now `MovieLoader` builds its callbacks from `ApiCallback`, receives `ApiCall` and `ApiResponse`, and types the played-movie response as `RawResponse`. These come from the `network` and `http` packages. The sibling loaders are moving to `retrofit2.Call`, `Callback` and `Response` and to `okhttp3.ResponseBody`. This class calls `.enqueue`, `isSuccessful()` and `body()` on its wrappers, so the method surface already matches Retrofit's. Only the type names differ. That means a type swap should leave behaviour alone rather than change it.

The second issue is naming on the API interfaces. On the redirect API, `fetchRelated` calls `getRelatedMovies` with an extra full-URL argument. `sendPlayed` calls `sendPlayedMovies` on both the direct movie API and the redirect API. The other loaders now call the redirect variant `getRedirectRelatedMovies`, so this call site has to follow. For played movies I'll use `markPlayed` on the direct API and `markRedirectPlayed` on the redirect API. I could keep one shared name and tell the two apart only by the trailing URL parameter. But distinct names make it obvious at each call site which route is taken, and they stop a missing argument from silently selecting the other overload. The interface declarations themselves probably need the matching renames, and I still need to look at whatever else calls `sendPlayedMovies`.

I'm not rethinking the retry logic. `fetchRelated` shows the progress view, and on `onFailure` it recurses with `attempt + 1`. The index comes from `AppConfig.mapNetOrder(attempt)`. Index 2 and 3 go through the redirect API with `UrlConfig.getBaseUrl(index - 2)` plus "related_movies.php" and a count of 13. `onRelatedLoaded` hides the spinner on every response and only uses the body when `isSuccessful()` is true. An unsuccessful HTTP response does not retry and does not call `showRelated`. `sendPlayed` ignores the response entirely. It retries on failure, uses the direct API for index below 2 and the redirect API below 4 with "played_movies.php", and sends nothing beyond that. All of this should come out identical, with only the types and method names touched.

Things to be careful of: the anonymous `Callback` must override exactly `onResponse` and `onFailure` with the Retrofit signatures, or the compiler will flag it. The `ResponseBody` callback type must match whatever the renamed played methods return. Leftover imports of the old wrappers have to go. If nothing else references the `network` and `http` wrapper types afterwards, they may be removable, but that needs a check across the project first.

Beyond this file, the movie API and redirect API interfaces must expose the new names with `Call<ArrayList<ModelMovie>>` and `Call<ResponseBody>` return types. The direct-route related call in `fetchRelated` should be checked against the interface as well. `MovieSectionLoader`, `MovieListRelatedActivity` and `MovieListLoader` are being moved in the same direction, so their names should line up with what I pick here.

A test should mock both APIs and pin down several behaviours. A failure on the first route advances to the next mapped index. Redirect indexes 2 and 3 build their URLs from base URLs 0 and 1 with the right file name. The related count stays 13. The spinner is hidden on both successful and unsuccessful responses, but the grid is filled only on success. `sendPlayed` issues no call once the mapped index reaches 4.